The feedback repository no longer matches the shared feedback, crypto, file, date and application utilities it depends on. Those helpers now go by different names and accessors, so the repository calls entry points that no longer exist and the module does not build. The repository should work with the current utilities and behave exactly as before: loading the crypto setup, gathering request and logcat logs per time range, writing them out, zipping, and exporting the database. Its public methods also declare nullable flows even though they never return null, which pushes pointless null handling onto callers. They should return plain flows.

The repository has four public entry points: two that build feedback for a day offset or a time range, and two that export the database. Each feedback entry point first primes the crypto setup through `FeedbackCrypto.initialize()`. It then builds ranges through `FeedbackUtil` and hands them to `requestFeedback`. For every range, `requestFeedback` queries request logs and logcat logs in `Dispatchers.IO` async blocks, writes them to per-day files under the app's files directory, and zips the result. The export path calls `DbExportUtil.exportDatabaseByTimestampRange` with the app context and then zips with a name stamped from the start and end times.

The problem is that many of the helpers this code calls have moved. The feedback utility now exposes `queryRequests`, `queryLogcat`, `saveRequestInfo` and `saveLogcatInfo`; `FeedBackControl` already calls `queryLogcat`, `saveRequestInfo` and `saveLogcatInfo`. `FileUtils2` is reached through `instance.filesDir` rather than `getLazyInstance().getFilesDir()`. `DateUtils` formats through `format`, and the application context comes from `BaseApplication.context`. The crypto setup step is `loadCryptBean()`. I still need to confirm that `queryRequests`, `loadCryptBean`, `format` and `BaseApplication.context` are declared with the signatures I expect. Because none of the old names resolve, the fix here is to follow the renames one for one. I won't add forwarding wrappers with the old names, since that would keep two vocabularies alive for the same operations. I expect `loadCryptBean` to do what `initialize` did, but I should read it to be sure it still has to run before any encryption and is harmless to call on every request.

I'm also dropping the `?` from the four return types. `getFeedbackInfo` and `getFeedbackInfoInRange` just return the result of `requestFeedback`, which is already typed `Flow<FeedbackBean>`. `saveDataBase` is an expression body over `requestFlow`, so it probably yields a non-null flow too. The nullable declarations only forced callers to write `?.` for nothing. The view model is being adapted in the same round, so any safe calls or null checks on these flows there, and in any other caller, should be tidied up. A safe call on a non-null receiver still compiles, but it is misleading.

Behaviour must not drift. The comment on `saveDataBaseByOffset` notes that `first()` and `last()` throw on an empty list. That means `buildDayRanges` must still return at least one range, and I'm not touching that. When the export yields no file name, the flow still ends without emitting anything, so collectors get no result. That existing contract stays as it is. The logcat query keeps passing null for tag, content and level, which I take to mean no filtering, as before. The zip names keep the same brand prefix and the "yyyy-MM-dd HH:mm" patterns. Per-day file names keep "yyyy-MM-dd", so the new `format` has to accept a millisecond value and a pattern the way `formatMillis` did.

Beyond the view model, I should search the project for other uses of the old helper names. Callers of these repository methods may also need their nullable handling adjusted.

A test should pin down a few things. Given a day offset, the feedback flow should emit a bean whose zip and log file names follow the existing date patterns. A range with no requests or logcat entries should produce no file for that kind. The database export should emit nothing when no database file is produced. It's also worth checking that the crypto setup runs before any encrypted write, so the rename doesn't quietly skip that step.